The codebase has misspelled identifiers, such as the `requriment` parameter in the shopping-list methods. Related names in other classes are also misspelled (`deleteFromeFavorite`, `recepieImage`, `imageShoped`). They should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In `ShoppingList.addToShoppingList` the parameter is spelled `requriment`. It is used three times: in the declaration, in the bound argument of the INSERT into `mazzehTestReq`, and in the `String.valueOf` call that builds the toast text. The same misspelling appears in `FoodActivity.addToShoppingList` and in the `requrimentText` local that the requirement click listeners pass to it. Other classes have sibling typos: `deleteFromeFavorite` in several activities, `recepieImage` in `FoodActivity` and `RecipeBinderData`, and `imageShoped` in `ShoppingListBinderData`. I'm fixing all of them together so the spelling stays consistent across the project.

Here the fix is only a rename of a local parameter. The SQL, the table schema and the toast text are all unchanged. Renaming `deleteFromeFavorite` is different because it changes a public method name, so I need to check for callers such as listeners or adapters that still use the old name. A compile is the real check. Beyond that, a simple test adding an item and checking the inserted row with STATUS 0 would confirm nothing changed.